Fix three defects in the unabsorbed-work list. A recycled row can show another row's voice duration when its own item has none. Cancelling the voice-playback dialog can crash when no player exists, never frees the player, and leaves the playback position behind for the next play. When a work action's token step fails, the loading dialog stays on screen. Each should behave cleanly.

Three separate defects in `UnabsorbedWorkAdapter`. In the voice branch of the row binding, `yuyin_time` is set only when `getVoice_time()` is non-empty. Because view holders are recycled, a row without a voice time keeps whatever text the previous item left there. An explicit else that clears the text fixes it. The playback dialog's `onCancel` calls `mediaPlayer.stop()` with no null check. If the user cancels before a player exists, that throws. The player is also never released, only nulled, so native resources leak. I'll guard the call, stop and `release()` the player, then null it, and also reset `currenttime` to 0. Otherwise the next fresh player probably resumes from, or displays, the old position.

In the handler, the token-fetch branch only does the success work. On the failure path, and when the JSON fails to parse, the `loadDialog` stays up forever. I'll dismiss it in both places, but only when `!flag`. That condition probably marks the flows where this handler owns the dialog, so another flow's spinner isn't closed early. I'll check that against where `flag` is set. Tests should cover a recycled row without a voice time, cancelling before playback starts, and a failed or malformed token response clearing the spinner.